In the self-item search fragment, the pull-to-refresh indicator disappears immediately after the user pulls down, before the search results actually arrive. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is still in progress.

Right now `onPullDownToRefresh` resets `page` to 1, calls `reqNetData(page)`, and then calls `listView.onPullDownRefreshComplete()` straight away. `reqNetData` fires an asynchronous GET through `HttpUrl.getAsyncHttpClient()`, so the refresh header gets dismissed before any response comes back. The list then updates later with no visible indication that anything was loading.

The fix is to stop completing the refresh in the pull listener and complete it inside the response handler instead. I call `onPullDownRefreshComplete()` at the top of both `onSuccess` and `onFailure`, so the indicator closes on every outcome, including a failure that rolls `page` back. I put it first so that an exception while parsing the JSON can't leave the header stuck. One thing: this handler also serves paging requests, so the call will run after pull-up loads too. That is probably harmless, but it needs a look. Any test should check that the header stays visible until the callback fires, and that it is dismissed on both success and failure.